The saved-note model in the notebook package is called ApiException. It is not an exception at all. A progress dialog elsewhere carries the same name, which makes the notebook code confusing to read and easy to mix up. The note class and the dialog class should each have a name that says what it is.

Right now NotebookEditActivity builds an ApiException from the note id (or the current time), the text, the image id and NotebookStore.currentDateTime(), then passes it to NotebookStore.saveNotebook. The class is just a holder for a note's id, content, image and date. The name is misleading. It also collides in meaning with common.dialog.core.ApiException, a DialogFragment that shows progress. I'll rename the note model to Notebook and the dialog to ProgressDialogFragment. Aliasing imports would only hide the confusion, so I'm not doing that.

The note class keeps the same constructor shape and the same fields. That means Gson's TypeToken in NotebookStore still maps the stored JSON by field name, and existing saved notes should probably still load. Every user of the note class needs its type and import updated: the store methods, the fragment's NoteAdapter, the edit activity and NotebookTest. BaseActivity needs the same for the dialog. The existing test that saves two notes and checks the row order and date text should pass after the rename once its import and constructor calls are updated.